On the feedback screen, if a user attaches a photo, taps the thumbnail again to retake it, and then backs out of the camera without taking a new shot, the feedback is sent without any image. The thumbnail gives no sign that the attachment was dropped. A retake the user abandons should leave the earlier photo attached, so the submitted feedback still carries its image. When the activity does discard a photo, the thumbnail should also stop showing it, so what the user sees matches what will be sent.

When photoImg is clicked, FeedbackActivity's onClick clears sourcePhotoBitmap, photoLocationPath and photoTagsData, and only then starts CameraActivity for a result. Everything that describes the current attachment is thrown away before we know whether a new photo will replace it. If the camera returns RESULT_CANCELED, nothing restores that state. The thumbnail keeps showing the old picture, but the send path probably relies on photoLocationPath to upload the image, so the feedback goes out with no imageId.

I'll stop clearing photoLocationPath and photoTagsData in the click handler and keep resetting only sourcePhotoBitmap, since the camera flow repopulates it for the new capture. A successful retake should overwrite the path and tags when its result comes back, and a cancelled one leaves them alone. I prefer this to snapshotting the old values and restoring them on cancel, because state that is never cleared never has to be put back. There is also a branch further down that already nulls all three fields, probably the one that discards a photo. Right now it leaves photoImg showing a picture that will no longer be sent. I'll make it clear the image with setImageBitmap(null) so the view matches the fields. I still need to check which result codes reach that branch, so that a plain cancel from the camera doesn't land there and undo the fix.

The test should drive the whole flow through Robolectric. It clicks the thumbnail and feeds a bitmap in through setSourcePhotoBitmap. It returns RESULT_OK from the camera, runs PhotoPrettifyActivity's save2SDCareAndBack, and hands its result intent back. It then clicks again and returns RESULT_CANCELED with no data. Finally it sends the feedback and asserts that the stored row has a non-null imageId. The test deletes that row before asserting, because feedbackIsSentAndKept counts rows in the feedbacks table.